A section label such as "CSC101 01" is built by hand in several places: conflict descriptions, the schedule chart's boxes and its TBA/online line, and the schedule table's section column. Every one of them must be edited if the format changes. Course should supply the label once, and every view should use it so they always match.

Course already has a private key() that joins field, courseNumber, a space, sectionPrefix and sectionNumber. Its compareTo, equals, hashCode and toString all depend on it. Outside the class, Conflict.name, the label helper in ViewCharts and the getValueAt method in ModifySchedule each rebuild the same string from the getters. The copies match today, but nothing keeps them that way. I will make the existing method public and give it a name that says what it returns, toSectionString, rather than adding a second, public method beside key() that does the same thing.

After that, Conflict, ViewCharts and ModifySchedule call toSectionString, and ViewCharts' label helper goes away. Output should not change: the same string still appears, with the time slot in parentheses where it did before. Sorting and equality should also stay the same, because they still compare the same string. A test should pin the exact format, for example "CSC101 01" for a sample section. It should also check that toString is that string plus a space and the course name.